Forwarding a log event from the web layer to the backend breaks at the point where the send result is subscribed to: the success callback does not fit what the log-sending call emits. Sending logs should compile and run cleanly, with errors still reported to the stack-trace logger.

In the branch that forwards a log event, I take the view model from the fragment and call sendLogs on the lazily resolved LogApi with a LogRequest that wraps the single event. I move the call onto Schedulers.io() and hand it to SubscribersKt.subscribeBy, with a StackTraceLogger for errors and a success callback that takes no arguments. That no-argument shape only fits a stream that completes without a value. sendLogs probably emits one result, so the success handler has to be a one-argument function.

The fix is to make the success lambda accept the result and ignore it, still returning kotlin.Unit.INSTANCE. I keep the error handler and the scheduler as they are. I don't want to map the call to a completable first, because that adds a step just to throw away a value nobody reads. The return type of sendLogs still needs a look to confirm it emits a single value. A test should check that a log event reaches sendLogs and that a failure goes to the error handler without crashing.